The export settings let me choose "Folder" as the place where exports go. However, the settings offer no way to see which folder is stored for that target, and no way to pick a different one. Users should be able to open the stored folder from the export settings, check it, and change it there, without first having to run an export.

In ExportSettingsDialog, the "after export" section builds a choice over TARGET_IDS. One of the labels is commonFolder, and the data tagging checkbox comes next. Nothing in that section points at the folder the Folder target uses. The picking flow already lives in SafFolderChooser, which has a showFolderDialog taking an Activity. So I don't need to build a new picker or a new preference. I only need a way into the existing flow. I'll add a plain Button labelled commonFolder right after the target choice, and its click calls SafFolderChooser.showFolderDialog with the context cast to Activity. I could make it show up only when the Folder target is selected. But the choice helper has no change hook that I can see, so I'll keep the button always visible. The cast assumes the dialog is always built with an Activity context. That probably holds, but the callers need a check.

The test should open reports, go to settings, tap the folder button, and then tap commonPickFolder. It should check that an ACTION_OPEN_DOCUMENT_TREE request is sent with request code 108. Then it should feed back a tree URI and open the page again, confirming the chosen "reports" folder is now shown. That proves the result is stored and read back.